The vendor callbacks and listeners used by ShakeVendorActivity use meaningless names. Examples are constructor parameters like `activity1`, locals like `arraylist` and `obj`, and `throwable`. This makes the paging and failure logic harder to follow. Please rename these for readability without changing any behaviour, so future maintainers can tell what each value holds.

In VendorListCallback the constructor takes `activity1` and assigns it to the `activity` field. `onSuccess(Object obj)` casts to an `ArrayList` called `arraylist`, passes it to `ShakeVendorActivity.showPhotos`, and advances paging only when the list is non-null and has at least 10 entries. `onFailure(Throwable throwable)` clears `loadingPhotos` and calls `showPhotos` with null. None of these names says what the value is. I'll name the parameter after the field and assign it through `this.activity`. The result becomes `result`, the cast list becomes `photos`, and the throwable becomes `error`. I'm keeping the raw `ArrayList` type and the existing comments so the change stays purely cosmetic.

The same naming applies across the sibling classes: VendorRefreshCallback, VendorSendCallback, the click listeners, receivers and runnables. Their fully qualified `android.view.View.OnClickListener` references can use the already imported `View`. In VendorRefreshCallback the `calendar` field holds the view passed to `showKinesis`, so `kinesisView` describes it better. Nothing should behave differently. The useful check is that the build compiles and that the `>= 10` paging threshold and the null-on-failure calls still work as before.